Many block classes, BlockMysteriousFrame among them, store their top and side textures in fields named RedBasaltTop and RedBasaltSide, even though they have nothing to do with red basalt. This misleads anyone reading or extending these blocks. Each block's icon fields should carry names that match the block they belong to, and rendering should stay exactly as it is now.

In BlockMysteriousFrame, the registration method loads blockmysteriousframe_top and blockmysteriousframe_side into RedBasaltTop and RedBasaltSide, plus a separate sideOn icon. func_149691_a returns the top icon for sides 0 and 1. For sides 2 and up it returns sideOn when meta is 1 and the plain side icon otherwise. The RedBasalt names look copied from block to block. BlockCoralgrass even carries a comment admitting the names are kept while holding coral grass textures. I am renaming the fields per class, here to MysteriousFrameTop and MysteriousFrameSide. I am not moving them into a shared base. The classes extend different parents (BlockRequiem here, plain Block elsewhere), so a common field would mean changing class hierarchies, which is beyond a naming cleanup.

The fields are public, so something outside this class could reference the old names. I still need to check callers such as renderers or subclasses before I drop RedBasaltTop and RedBasaltSide. The same rename goes into each sibling block, with the stale coral grass comment removed. sideOn keeps its name. No behaviour should change. A check should confirm that every side and meta combination returns the same icon as before, especially the meta 1 case on the walls.